ApplicationData is the application class that nearly every file in the app depends on, yet it imports ActivityStack, which names screen classes. Any use of the application class therefore drags in screen code. The application class should depend on no screen while exitApp still ends the app as before.

Today exitApp calls ActivityStack.getInstance().exitApp(this) directly, so ApplicationData has a compile-time dependency on common.events.ActivityStack. ActivityStack names screen classes, so everything that touches the application class is tied to those screens. The same knot is being cut in AppUtils2, which now reaches ProgressDialog, SharePopupWindow and UserActions by class name at run time. I follow that pattern here. I load ActivityStack with Class.forName, call getInstance with invoke(null), and then call exitApp with the Context.class parameter type, passing this. I drop the import and add Context. The alternative would be to move the exit logic into ApplicationData, but that logic is tied to the screens, which is the dependency I am trying to remove.

The cost is that the compiler no longer checks the reflective call. A renamed class, a renamed method or a changed signature now shows up only as a caught exception that gets printed, and the app does not exit. The same is true if exitApp itself throws, because that arrives wrapped in InvocationTargetException and is caught the same way. A test should call exitApp and check that the activities are finished. It should also check that ActivityStack.exitApp still takes a single Context parameter.